The news list shows stale or wrong content when rows are recycled. If a row is rebound to an item whose date is missing, or to a placeholder item that is still loading, the previous story's title, excerpt, date, image and play icon stay on screen. Tapping a row or its share button while it is being removed or animated can also look up an invalid position. Edits to a story's excerpt or format do not refresh the visible row either. Each row should always show exactly its current item, and taps on a row with no valid position should do nothing.

In `NewsViewHolder.bind`, the news fields are only written inside `pagedNews?.news?.let`. When the item is null, the whole block is skipped. The sport title and the ad slot below it are still set, but `tvTitle`, `tvExcerpt`, `tvDate`, `ivImage` and `ivPlay` keep whatever the holder last showed. The date has the same problem on a smaller scale: `news.date?.let` writes the text only when a date exists, so a story without a date inherits the previous row's date. This is the usual recycled-view leak. Every bind path has to write every view.

The fix is to give both the null item and the null date an explicit else branch. For a null item I clear the three texts, load `R.drawable.img_placeholder` into `ivImage` through Glide with centre-crop, and hide `ivPlay`. Using Glide for the placeholder rather than setting the drawable directly probably matters: it replaces any pending request on that ImageView, so a late load for the old URL cannot overwrite the placeholder. I also update the comment so it says the news fields are cleared, not skipped. I'm leaving `imageContainer` visibility alone in the null branch. Whether it can be hidden in the non-null path still needs a look.

The click listeners are set once and call `getItem(adapterPosition)` when clicked. During removal or layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, and passing -1 to `getItem` risks an exception. I filter it out with `takeIf` before the lookup, so a tap on a detached row is simply ignored.

`areContentsTheSame` compares only image, title, date and video. Excerpt and `post_format` are both shown, as the excerpt text and the play icon, so changes to them must rebind. I add both fields to the comparison and update the comment.

Tests should check three things. Binding a populated item and then a null item leaves empty texts, the placeholder image and a hidden play icon. A dateless item after a dated one shows no date. The diff callback reports a change when only the excerpt or only the format differs.